The Senju config screen positions several elements using bare pixel numbers repeated in different places. The precise-slot anchor uses a literal 98 in two branches, and the page label hard-codes the task button's X offset of 109 and width of 55 as local finals. These duplicate the row button's own layout. If the button layout changes, the anchor and label drift out of alignment. They should follow the button's layout from a single source.

In SenjuConfigGui, the code that computes where a precise-slot overlay anchors adds 98 to the button's x, or to f_97735_ + ROW_X when no button exists. Separately, the page-label rendering declares TASK_X = 109 and TASK_W = 55 locally. It uses them to find the task button's global left edge and to centre the "n/PAGE_COUNT" label within the 55px width. These numbers describe the geometry of SenjuPreciseSlotButton rows, but they live here as copies. A change to the button would silently misplace the anchor and the centred label. The same clean-up is happening elsewhere: the tab button gets BG_DST_W/H, the disable panel uses CHECKBOX_SIZE/ROW_H, and the coord overlay uses ROW_BTN_W/H. So I'm consistent in putting the numbers on the owning class. The alternative would be static finals on the GUI, but that still duplicates the button's knowledge.

I'll reference SenjuPreciseSlotButton.ANCHOR_X, TASK_X and TASK_W here. Those constants have to be exposed on the button class with the current values, 98, 109 and 55, so nothing moves on screen. Both branches of the anchor expression need the same constant, including the fallback path where btn is null. The y calculation is untouched. The centring arithmetic is unchanged, so with labelW = 19 the offset stays 18. I should check whether other uses inside SenjuPreciseSlotButton still use raw literals and switch them too. A test, or a visual check, should confirm the anchor x and the page label x are identical before and after, in both the button-present and fallback cases.